The sample map applet builds, but it is cluttered with casts that do nothing. The map toolbar, zoom panel, legend container, radius selection tool and the distance unit returned by the map are each cast to a type they already have, and the file imports classes that exist only to support those casts. Compilers and IDEs flag these as redundant casts and unused imports. Since this is sample code that people read and copy, please remove the noise while keeping the applet's behaviour exactly the same. This is part of a wider cleanup of the samples.

When SimpleMap builds its UI, it sets the toolbar to non-floatable by casting `m_mapToolBar` to `JToolBar`. It gives `m_zoomPanel` an empty border through a `JComponent` cast, and gives `m_legendContainer` an etched border and a 180×1500 preferred size the same way. It registers itself as a property-change listener on the `RadiusSelectionMapTool` through an `AbstractAction` cast. In `propertyChange`, it builds the radius label text by casting `getMapJ().getDistanceUnits()` to `Unit` before calling `getAbbreviation()`. The imports for `JToolBar`, `JComponent`, `AbstractAction` and `Unit` exist only because of these casts.

Each of these casts goes to a type the expression probably already has. A ZoomPanel, the legend container and the toolbar field are Swing components, the radius tool is an action, and the distance-units getter probably returns `Unit` already. An upcast, or a cast to the same type, produces no runtime check, so the only effect is noise and compiler warnings. Before I drop each one, I need to confirm that the declared type of the field or the return type really exposes `setFloatable`, `setBorder`, `setPreferredSize`, `addPropertyChangeListener` and `getAbbreviation`. If any field is declared as something narrower or unrelated, the cast is doing real work and has to stay.

The alternative is to suppress the warnings, but that keeps the clutter in sample code people copy. Where a cast is genuinely needed, I leave it. The same sweep elsewhere keeps the narrowing cast to `OracleQueryBuilder`, which can throw `ClassCastException`, so I only remove casts that cannot fail.

One subtle point is overload resolution. If `RadiusSelectionMapTool` or the legend container declared its own overload of `addPropertyChangeListener` or `setBorder` with a different parameter type, calling through the subclass type could bind to a different method. With an identical `(PropertyChangeListener)` signature it is just an override and dispatch is unchanged, so I need to check that neither class declares a competing overload. I also need to keep the existing ordering. `m_lblRadius` is created before the listener is registered, because `propertyChange` writes to it, and that comment and sequence stay as they are. Once the casts are gone, the four imports should become unused, but I still need to confirm nothing else in the file refers to `JToolBar`, `JComponent`, `AbstractAction` or `Unit` before deleting them.

There is no new behaviour to test. The file should compile without redundant-cast or unused-import warnings. A quick check of the running applet should confirm that the toolbar still cannot float and the zoom panel and legend borders and legend size look the same. Dragging the radius tool should still update the label with the formatted distance followed by the unit abbreviation.